The chiller set-up screens — scanning the chiller's QR code, picking the home Wi-Fi network, the connection step, the shared set-up state, and the VelriTix screen — have no entries in the view-model factory. Opening any of them fails because their view models cannot be created. They need to be registered so each screen gets a fresh, fully wired view model: the connection step talks both to the backend's provisioning service and to the chiller over its own access point. Without this the whole Galsa-Ra onboarding flow is unreachable.

Today the view-model component fills its provider map with seven keyed entries, ids 0 through 6. Those ids are read back in the `SwitchingProvider` switch, which builds a new instance on every `get()`. Anything without a key falls through to the default branch and throws `AssertionError`. So the set-up view models (`ScanQrViewModel`, `SelectHomeSsidViewModel`, `ConnectionViewModel`, `GalsaRaConfigSharedViewModel`) and `VelriTixViewModel` can't be created. The map is keyed by fully qualified class name, so each key string must match the class exactly.

I'll follow the existing pattern. Each new view model gets a map entry with the next id, 7 through 11, and a matching case in the switch. The simple ones only need things the app component already exposes: `Dispatchers.getIO()`, the crash reporter, `resourceProvider()`, `profileRepository()`, the connectivity monitor and the saved state handle. The QR parser needs the app config, which I cast to `AppConfig` the way the existing code does.

The connection view model is the heavy one. It needs a `GalsaRaRepository` built from the streak store, a `ProvisioningApi` created through `RetrofitServices.create` on the authenticated Retrofit, and profile events. It also needs a `ChillerController` built on a `JavaBasedChillerConnection`, which takes a configured `Json` and the connectivity monitor and is wrapped in `ChillerApi` with a UUID generator. The controller also takes the four connector/checker steps. I could inline all of that in the case the way `WelcomeViewModel` inlines its repository. It is long enough that I'd rather put it in two package-private factory methods on the component and call them from case 9.

It matters that case 9 builds one repository and one controller and passes the same controller to both `ConnectChillerUseCase` and `ChangeWifiUseCase`, and the repository to `ConnectChillerUseCase` and straight to the view model. Two controllers would mean two separate connections to the chiller, which the set-up flow probably does not expect. `Clock.systemDefaultZone()` goes to the use case for timestamps. The application context is cast from `applicationContextModule`. I assume the view model needs it for Wi-Fi work; that still needs a check.

On scope: nothing is cached at component level, so every `get()` of `ConnectionViewModel` builds a fresh connection and repository. That fits the "new one on every get()" contract. The shared view model takes only the saved state handle, so sharing across screens depends on the owner the screens ask with, not on this factory. I also need to confirm that the app component actually has `streakStoreProvider`, `authenticatedRetrofitProvider`, `profileEventsProvider` and `connectivityMonitorProvider`, and that `JsonDefaultConfig.INSTANCE` is the config the chiller protocol expects. I'm assuming those; they need checking.

A test should ask the factory for each of the five class-name keys and check that it gets an instance of the right type rather than an assertion error. It should also check that two gets of the same key return distinct instances. For the connection view model, a test with fakes should confirm that both use cases share one controller.